RedButton stays dimmed when a touch is cancelled and never ends with an up event, for example when a parent scroll view takes over the gesture. The button should go back to full opacity and its normal red look whenever the touch ends, not only on release.

RedButton's onTouchEvent lowers the background alpha to 150 on press. It restores things only when the action is ACTION_UP: white text, alpha 255, and the long_red_btn drawable. A gesture can also end with ACTION_CANCEL, which probably happens when a scrolling parent intercepts the touch. In that case the restore branch never runs, and the button stays half transparent until someone taps and releases it again.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing condition, so both endings share one restore path. Moving to a state-list drawable could be cleaner, but it would change how the button's resources are set up. I also update the doc comment so it says cancel restores the look too. A test should send a press and then a cancel, and check that the background alpha is back to 255. It should also check that a plain press and release still restores the look.